The test class comments still tag each test with job codes such as "Jobs B12, B13" or "A4:". These codes say nothing to a reader who lacks the list they refer to. The comments should describe the behaviour in plain words alone, with the codes gone from every test suite.

In CertificationJobsTest, the class comment opens with "Jobs B12, B13:". One method comment starts "B12, B13 (after the storefront photo and a new region of step 1):" and another starts "B4, B11-B13:". These labels point to an outside list of jobs. Someone reading only the tests cannot tell what B11 or B4 means, and the labels go stale if that list is renumbered. The plain-language description after each label already says what the test covers, so the label adds nothing.

I am dropping the codes and keeping the wording. The parenthetical in the first method comment becomes a normal opening clause, "After the storefront photo and a new region of step 1," so the sentence still reads properly. Test names, annotations and bodies stay untouched. Only comments change, so no test behaviour shifts, and I only need to confirm the suite still compiles. The same cleanup applies to the sibling suites: start, login, home, scan and settings. That includes inline comments like "A6:" and "B8 from here", plus the "(A6)" inside one settings comment.